In the first market tutorial step, the player is meant to receive enough rubies to buy item 3. The grant is taken from the item's ruby bonus instead of its price, so the player may not be able to afford the purchase the tutorial asks for. The grant should equal item 3's price, still falling back to 15 rubies when there is no item 3.

In MarketTutorial1, after Milly explains the ruby balance, the code looks up item 3 with getItem(3) on the MarketScreen. It adds item.bonus to context.getProfile().rubies, or 15L if the item is null. The bonus field is probably what the item pays out, not what it costs. So the amount granted has no fixed link to what the player needs for the next step, and it can fall short. Using item.price makes the grant match the purchase the tutorial leads up to. The null fallback of 15 rubies stays as it is, and so does the later second call that shows the screen again after the grant.

I still need to confirm that price is a field on MarketItem of a type that adds cleanly to rubies. I also want to check whether later tutorial steps assume the bonus amount. A test should fix the rubies after this step at the starting balance plus item 3's price, or plus 15 when getItem(3) returns null.